The metadata editor's list fields (Genres, Tags, Studios) need to read their values from the form in one consistent way. Today a field may hold an actual list, comma-separated text, or nothing at all. Each of these should become a clean list of entries, with blank pieces dropped and no value treated as an empty list. Saving metadata should then send proper lists rather than raw text.

AudioUtils currently collects several unrelated helpers under one name: the icon lambdas for the session card's buttons (remote control, previous, next, stop) and collectAsState for StateFlow. Nothing in it turns a metadata form field into a list. The editor's list fields can arrive as a Collection when they are loaded from the item, or as a plain string once the user has typed into them. Probably the save path needs to handle both shapes before it builds the merged item that postItemsRequest sends.

I will add a static getList(key, map). If the value is a Collection, its elements are copied as they are. If it is any other non-null value, I call toString, split it at commas, trim each part and drop the blank ones. A missing value gives an empty ArrayList. The result is always a fresh list, so callers can change it without touching the form map. I also need to extend the header comment to list this helper. A test should pin down each case: a list passes through unchanged, text such as "a, ,b" becomes [a, b], and a null value yields an empty list. The callers in the metadata editor still need a look to confirm they use getList.